Code that builds Borders objects passes bare integers (1, 2, 4, 8, and 15 for all sides) as the side argument to setBorderSides. Readers cannot tell which edge each call colours without looking up the bit layout, so the bevel look of the calendar panels is hard to check or change. The calls should name the side they affect, and the rendered borders should look exactly the same.

In CalendarPanel, both the outer frame (borderFill) and the inner month grid (monthDays) set four sides with literal codes 1, 2, 8 and 4. They use gray or dark gray on one pair and white or light gray on the other, which gives a sunken bevel. The codes work as a bitmask, and the mapping is probably 1 north, 2 west, 4 south and 8 east. That fits the lighter colours going on the bottom and right edges. I will confirm the mapping against the Borders class before I rely on it. I plan to replace each literal with a named side constant on Borders: NORTH, WEST, EAST and SOUTH, plus ALL_SIDES for 15. Putting the names on the class that owns the mask keeps them in one place. Private constants in each caller would scatter copies of the same numbers.

Each constant must keep exactly the value of the literal it replaces, so nothing renders differently. The same pattern also appears in DateChooser, ToolbarLabelButton, ToolbarPanel and Tabs, so I will change those in the same pass. A small test should check that NORTH, WEST, SOUTH and EAST equal 1, 2, 4 and 8 and that ALL_SIDES is their OR (15). That pins down the unchanged behaviour.